The movie list adapter loads each category poster through an image-loading class, `t`, whose methods are single letters (`a`, `b`). A reader cannot tell which call sets the placeholder, which sets the error image and which does the binding. The category model also lives in a package we are moving away from. The adapter should read plainly with the same loading behaviour, so it can be maintained.

Today `onBindViewHolder` sets the title from `category.getName()`. It then builds the poster URL by joining `decoder.decode(...)` of a fixed string and key with `category.getImage()`, and passes it through `t.a(context).a(url).a(colorPrimary).b(colorPrimary).a(holder.poster)`. The calls are meant to be: get an instance for the context, load the URL, set a placeholder, set an error image, then bind into the view. I'll switch to Picasso's named API, `with`, `load`, `placeholder`, `error` and `into`, and keep the same order. The encoded string and key given to `decoder.decode` stay as they are, so the built URL does not change. This adapter makes no `.a()` call between placeholder and error. The channel adapter does, and there it becomes `fit()`. I won't add `fit()` here, because that would change how posters are sized.

The import also moves from `com.dalnezo.models.Category` to `com.dalnezo.model.Category`. The new class still offers `getName()` and `getImage()`. Its setters are now named after the server keys (`setCid`, `setCategoryName`, `setCategoryImage`), so whatever parses categories has to call those names. Every other importer of the old package needs updating, and the build needs a Picasso dependency that provides `Picasso.with`. A test should bind a category and check that the title is set, and that the load uses the decoded base plus the image name with the primary colour as both placeholder and error.